The Radio252838 station list is being changed so that it is expanded from a remote playlist instead of listing fixed streams. The expander test still uses Radio252838 as its example of a list that needs no expansion, so that check must point at a list that really needs none.

In remotePlaylistsAreReplacedByTheStreamsTheyList, Playlist.isExpandable is expected to be true for the Radio252839 type and file arrays and false for the Radio252838 ones. The Radio252838 screen's list is probably now a .pls to be expanded: its test serves a stations.pls through a local server, and AppHost no longer registers every entry of Radio252838_track_files as a playable station. Once the Radio252838 arrays name a remote playlist, the assertFalse breaks. It then stops saying what it is meant to say, which is that a list of plain streams is left alone.

I keep the negative check rather than dropping it, because it is the only guard against isExpandable answering true for every list. I point it at the Radio252840 arrays instead. I still need to confirm that those arrays hold only direct streams and no .pls or .m3u. Otherwise the test goes on pinning down both sides: Radio252839 expandable and Radio252840 not.